Tests that start the jobs service as a separate process cannot choose where its console output goes, because it always lands in a fresh temp file the caller never sees. StartStopTest therefore keeps its own copy of the launch logic just to read the log. The shared helper should accept a caller-chosen log file, so that duplicate can go.

Right now TestService.startProcess(port, properties) builds the java command line from java.home, the current class path, the quarkus.http.port setting and any extra properties, then runs GeneratedMain. It redirects stderr into stdout and sends both to a temp file created inside the method. The caller only gets the Process back and never the file. StartStopTest needs that output to look for "started in" and "stopped in", so it has a private start(Path, ...) that repeats the same command building, picks its own free port and changes the output target. Two copies can drift apart.

I'll add an overload that takes a File as the log target and put the command building there. The existing signature stays and just passes in a new temp file, so current callers keep their behaviour. I'm not changing it to return the log path, because that would touch every caller. StartStopTest then calls the new overload with log.toFile() and TestService.freePort(). It no longer needs its own helper, or its imports of IOException, ArrayList and List. Its two tests should still pass unchanged. The bad-property test should see a non-zero exit and the key named in the log. The stop test should see a stop time under 3 seconds.